The custom views in the v4components package, starting with ListItemPicture, find their child views with a hand-rolled recursive lookup. They report a missing view through a separate error helper followed by a bare `throw null`, and they build Glide options with a project-specific subclass. These in-house helpers duplicate what the view-binding and Glide libraries already provide. That makes the binding code harder to read and ties it to utility classes with unclear names. The binding setup should use the standard library facilities. Behaviour must not change: a missing child must still fail with the message naming the first missing ID.

Today the ListItemPicture constructor inflates its layout and looks up six children one at a time through ViewTreeFinder.findViewByIdRecursive(i, inflate): retry icon, thumbnail, remove icon, loading text, title and divider. Before each lookup it reassigns i to the ID being searched. If any lookup returns null, control falls out of the nested ifs to BindingErrors.throwMissingView, which gets "Missing required view with ID: " plus the resource name of i. A trailing `throw null` makes sure the constructor never returns with the final binding field unassigned. Separately, the Glide load path applies a GlideRequestOptions with placeholder and error both set to avatar_empty_add, and it needs a cast because the chained call returns the base type.

None of this needs project helpers. androidx.viewbinding.ViewBindings.findChildViewById does the same search that generated binding classes use, just with the arguments in the other order (root first, then ID). A plain `throw new NullPointerException(...)` with the same message replaces the helper call plus `throw null`. It is one statement, the compiler still sees the path end in a throw, and the final field stays definitely assigned. For the Glide options, the stock RequestOptions already has placeholder and error, so the subclass and its cast can go. The drawable, the `as(Drawable.class)` and the target image view all stay the same.

One could instead keep the helpers and rewrite their insides, but that leaves the odd names and the two-step throw in every view. Calling the library directly matches what the generated binding code looks like and removes three imports from this file (ViewTreeFinder, BindingErrors, GlideRequestOptions). The same swap applies across the sibling views that follow this pattern: ActionItem, ListItemProfile, BannerButton and AttachmentImageView. In those, UrlUtils.findViewByIdRecursive and BindingErrors.throwNullPointer get the same treatment, so every view ends up consistent. Whether ViewTreeFinder, UrlUtils, BindingErrors or GlideRequestOptions still have callers elsewhere needs a check before anyone deletes them. The viewbinding artifact also has to be on the module's classpath, which probably holds already since binding classes exist.

Edge cases: the argument order is the easy thing to get wrong, because findChildViewById takes the root first and the old helper took the ID first. Swapping them would not compile, because for the lookups one argument is an int and the other a View, so the compiler catches it only because the types differ. I still check each call. The error message text and the choice of ID must stay the same: i still names the first missing view, and later views are not searched. The exception type becomes an explicit NullPointerException. Whether the old helper threw that same type needs a look. The message prefix is preserved either way. The comments that mention `throw null` should be adjusted so they describe the new single throw.

The divider local keeps the name findViewByIdRecursive, which is now misleading. Renaming it is harmless, but I can leave it to keep the change focused on call sites.

For tests, inflating ListItemPicture in a Robolectric or instrumented test should produce a binding whose title, thumbnail and divider are the expected views. A layout variant missing, say, tv_title should raise NullPointerException whose message ends with that resource name, showing the first-missing-ID rule holds. Loading a URL that fails should leave the avatar_empty_add drawable in the thumbnail.